The notifications count manager does not line up with the data store factory that dependency injection now hands it. The injected factory produces a `DynamicLink$Builder`, and the generated manager factory already casts to that type, but the manager's constructor and its store lookups still expect `DynamicLink.Builder`. The count update also goes through an unrelated Room internal class rather than the update logic itself, and the per-tag counts are read from an untyped map. The manager should compile against the injected type, apply count updates directly, and return typed per-tag counts.

Right now `NotificationsCountManagerImpl` stores its data store factory in `chimeThreadStorageHelper`. It takes that factory as a `DynamicLink.Builder` and casts back to that type in `clearCachedCounts`, `getCachedCounts` and the update path before calling `createJetpackDataStore(account)`. The Dagger side no longer agrees with this. `NotificationsCountDataStoreFactory_Factory.get()` now builds and returns a `DynamicLink$Builder` from the `GmsRpc` and the application `Context`. `NotificationsCountManagerImpl_Factory` casts the provider's result to `DynamicLink$Builder` before calling this constructor. So the constructor parameter and all three casts have to name `DynamicLink$Builder`, written with backticks in Kotlin, and the import has to change with them. I'm not sure why the type carries a dollar sign in its name, but matching what the factory returns is what matters. Swapping only the constructor would leave the internal casts throwing `ClassCastException` at run time.

The update path has a separate problem. `updateData` is handed an instance of a Room internal class, `DBUtil__DBUtil_androidKt$performBlocking$...$internalPerform$1$1`, built from `updateCounts`, `null` and `5`, then force-cast to a suspend function. That couples the count manager to a Room implementation detail that has nothing to do with counts, and it hides what the transform actually does. `updateData` takes a suspend transform anyway, so I'll pass a lambda that casts the current value to `StoredNotificationsCount` and calls `updateCounts` on it. `UpdateCountsFunction` probably exposes an `invoke` taking the stored record; I need to confirm that signature when I make the edit. With that done, the Room import can go.

I thought about keeping an opaque wrapper object for symmetry with `ClearCachedCountsLambda` in `clearCachedCounts`. A direct lambda is clearer, though, and brings in no foreign type. I'll leave the clear path as it is, since nothing requires changing it.

In `getCachedCounts`, `taggedNotificationCounts_` is passed to `Collections.unmodifiableMap` without a known element type. That means `mapValues { it.value.count_ }` can't resolve `count_`. Casting the field to `Map<String, VersionedCount>` gives a `Map<String, Long>`, which is what the `NotificationsCount` data class expects for `taggedNotificationsCounts`. The existing fallback stays in place: a stored record with no `notificationsCount_` still reads as `VersionedCount.DEFAULT_INSTANCE`.

Edge cases. If the store ever holds something that isn't a `StoredNotificationsCount`, the cast inside the lambda throws. That happens inside the `try`, so it should end up in the same `catch (e: Exception)` failure handling as before. The `updated` `Ref.BooleanRef` is still set by `UpdateCountsFunction`, and `notifyListener(account)` still runs only when `updated.element` is true. Because the lambda calls the same function, that contract carries over. Other places that refer to the old factory type, such as the module bindings, still need a look.

Tests should check several things. Constructing the manager through `NotificationsCountManagerImpl_Factory` with the data store factory should succeed. `updateCounts` with a newer version should persist the count and notify the listener. A stale or no-op update should leave the listener untouched. `getCachedCounts` should return both the overall count and the per-tag counts mapped to their `count_` values. A record with no overall count should come back as the default count, and `clearCachedCounts` should leave the next read at defaults.